The one-key pickup flow on the order detail page has no test for the case where location permission has not been granted yet. When a user taps "take now" and chooses heat-and-take, the app should first explain that location authorization is needed ("需要您授权位置信息才能执行此操作"). Once the user confirms, the system should be asked for fine location permission. This behaviour needs a regression test so it doesn't silently break.

The orders tests already drive a full pickup: log in, place an order, open the first order, wait for the machine pickup page, and watch the order finish. None of them covers what happens when the app lacks location permission. Pickup probably depends on the user's position near the machine, so the gate matters. I want a test that places a machine order with items like "BW201:SV4" and "SL101:SV1" and enables the GPS provider through the shadow LocationManager. That way a disabled provider can't be the reason for the prompt. The test then opens the detail page and waits until the page shows "1份不加热". From there it taps takeNowTvBtn and then heatAndTakeView in the dialog that appears.

The next dialog must contain the authorization text. Tapping its confirmBtn must produce an actual permission request. I check this through getLastRequestedPermission on the activity's shadow, asserting that the requested permissions include ACCESS_FINE_LOCATION. Comparing the full array would break if coarse location were also requested. So I wrap it with Arrays.asList and use contains, which needs a java.util.Arrays import. No production code changes, since this test pins down behaviour the app should already have.